Many fragments repeat the same five-line try/catch around pDialog.dismiss() in their onPostExecute callbacks. This boilerplate is duplicated everywhere, clutters the AsyncTask code and is easy to get wrong when copied. Dismissing a progress dialog whose window is already gone should be handled once and consistently everywhere.

In SRROFragment, both onPostExecute methods wrap pDialog.dismiss() in a try that catches IllegalArgumentException, which is thrown when the dialog's window is already gone. Only after that do they check getActivity() for null and update the UI. SRRIFragment, SoTaiKhoanFragment, DuyetChiFragment, EMCIDetailFragment and others have the same block word for word. I want one static helper, Utilities.dismiss(pDialog), in mac.ship.pojo and an import of it in each fragment. A base fragment class would spread further than I need, and a static call fits how these AsyncTask inner classes already reach pDialog.

The helper must keep the current behaviour. It catches IllegalArgumentException and keeps the existing call order, with the getActivity() null check still running after the dismiss. I still need to decide whether it should also tolerate a null dialog; that should probably be harmless. A test should pin down that dismissing a showing dialog works, and that dismissing one whose window is gone does not throw.